ThemedActivity and the activity base it builds on still rely on unclear, cryptic single-letter names: an `A()` override for up-navigation and a `c.b.b.c.a_2.b0` call for logging exceptions. This makes the screen code hard to read and maintain. These should become descriptive, standard names with unchanged behaviour.

ThemedActivity overrides `A()` and returns `backWithTransition()`, so up-navigation goes through the base class helper, which calls the inherited handler and then plays the back animation. In the toolbar-coloring catch for `Resources.NotFoundException`, it prints the stack trace and reports through `c.b.b.c.a_2.b0(null, e)`. BaseActivity is moving to `AppCompatActivity`, with `onSupportNavigateUp()` in place of `A()`. Once that happens, this override has to be renamed to `onSupportNavigateUp()` as well, or it would stop overriding anything.

For logging I'll use the shared `ErrorLogger.logException`, the same call the sibling classes are switching to, and keep the null tag. I won't add a local helper. Behaviour should stay the same: the back key still goes through `onBackPressed` into `onSupportNavigateUp()`, which here means `backWithTransition()`. A test should check that pressing up or back on a themed screen still runs the back transition, and that a missing color resource is still logged instead of crashing.